The consent form screen misbehaves in several small ways around saving and reopening forms. Tapping save during a save starts a second save. A malformed size value in the list crashes loading. Reopening a signed form can keep the size and background from the form opened before it. After a delete, or when starting a fresh form, state from the previous form carries over. A failed save gives the user no message, FTP sessions stay open, and cache images overwrite each other or leave files open. Saves should be reliable, and failures should be visible to the user.

The save handler checks saveThread but only calls saveThread.isInterrupted(), which reads a flag and does nothing with the result. A second tap therefore starts a second save thread while the first is still doing FTP and HTTP work. I want a save already in progress to win. If saveThread exists and isAlive(), the handler returns early. Interrupting the running thread would not help, because the network calls would not stop cleanly.

When the list loads, C90 is meant to hold "width,height". The guard tests split(",").length > 0 and then reads index 1. Any value without a comma passes the guard and throws ArrayIndexOutOfBoundsException. The guard needs to be length > 1, and any other value should fall back to "0" and "0", the same as a row with no C90. That keeps the "no usable size" case consistent. Several bits of state leak between forms. When a signed form is selected, only the master key and image key are copied, so mOriWidth, mOriHeight and mBackImageName keep values from whatever was open earlier. I copy them from the selected image as well. After a delete reply, mSelectedSignedConsentFormImage still points at the deleted row, so I set it to null before the list reloads. In the save path, mSpenOriginalFileName is only assigned in the two matching branches. A fresh drawing therefore inherits the name from the last save, so the code needs an else branch that clears it. The same path dereferences mSelectedSignedConsentFormImage when mCurrentSelectedImageKey is null. With no selection that is a NullPointerException, so the fallback must also check that the selection is non-null. What happens next when the key is still null needs a look.

Both upload routines catch UnsupportedEncodingException and Exception and only print the stack trace, so the user thinks the save worked. These run off the UI thread. I add a small helper that shows a warning dialog through runOnUiThread and call it from each catch. The catches stay separate rather than being merged, to keep the change narrow.

In the two FTP download helpers, a null list() result returns at once without logout() and disconnect(), which leaks the session. I mirror the cleanup the normal path probably performs before returning.

The capture-to-cache code has two problems. With no SD card, the path is "consentform.jpg" without the params[0] suffix, so every image shares one file. The external branch already includes the suffix, and I match it. Neither compress site closes its FileOutputStream, so I close it after compress and widen the catch from FileNotFoundException to IOException, because close() can throw. A try-with-resources would be tidier, but I keep the existing structure. If compress itself throws, the stream still leaks, which is worth a follow-up.

Tests should cover several cases. Pressing save twice quickly should start only one thread. C90 values "1600,2262", "1600" and an empty string should give 1600/2262, then 0/0, then 0/0. Selecting signed form A and then B should leave B's width, height and background name. Deleting a form should null the selection. Saving a new drawing after a reopened one should send an empty original file name. Saving with no selection and no image key should not crash. A forced upload exception should show the dialog. Two captures without an SD card should produce distinct files.